The TeacherDetailPresenter calls the RxJava chain through unreadable one-letter methods (a, b) and a subscriber type named i. That makes the teacher detail and lesson list loading hard to read and maintain. The chains should use RxJava's standard, readable API names.

Right now loadTeacherDetail and the lesson-list load in TeacherDetailPresenter build their service calls with .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .b(new i() {...}). Judging by the arguments, these are probably subscribeOn, observeOn and subscribe, with i standing for Subscriber. The same pattern shows up across the other presenters being updated, such as HomeworkListPresenter, RecoverListPresenter and SubjectPresenter. I will rename the calls to subscribeOn, observeOn and subscribe, and replace the import of rx.i with rx.Subscriber. This file already imports AndroidSchedulers, so no new scheduler import is needed. The onCompleted, onError and onNext bodies stay as they are. The loading flag guard around the lesson list request also stays.

The other option would be to leave the short names and wrap them in a helper. That would hide the problem rather than fix it. The standard names make the threading intent obvious at a glance. Behaviour should not change: the network work still runs on the io scheduler and the results still arrive on the main thread. A test should check two things. First, that the detail and lesson list callbacks reach the view on the main thread. Second, that the loading flag blocks a second request while one is still running.